The savings-account creation handler stops compiling because the shared response wrapper it uses is now generic over its payload. The handler should type its response against that generic wrapper, so that savings account creation builds and works as before.

CreateSavingsAccountHandler currently declares the result of accountRepository.createSavingsAccount(request) as a bare BaseResponse. It also takes a bare BaseResponse in handleResponse. With BaseResponse now carrying a type parameter, a raw reference is not valid Kotlin, so both places fail. GetAccountClassesHandler has the same problem and needs the same fix.

I'll use the star projection BaseResponse<*> rather than a concrete payload type. handleResponse only reads wrapper-level fields such as responseCode. A star projection keeps that code unchanged and doesn't tie the handler to the exact type the repository returns. The return type of createSavingsAccount still needs a look to confirm it is assignable. Behaviour should stay identical. A null responseCode never counts as success, and a non-numeric one throws inside toInt and goes to handleFailure. A test should pin down success, a null code and a non-numeric code.